Several presenters are typed against view contracts with misleading names. ResourcesCollectPresenter's view is called ResourcesCollectModule, and other presenters borrow unrelated contracts such as FileListView, LanguageView or RecordView. I want each presenter's view type named after its own screen, so the MVP wiring reads honestly and is easy to follow.

ResourcesCollectPresenter extends BasePresenter<IResourcesCollectModel, ResourcesCollectModule> and its constructor takes a ResourcesCollectModule rootView. That interface is really the view contract the fragment implements, and "Module" suggests a Dagger module. The same mismatch shows up elsewhere. DraftPresenter uses DraftModule. TextToolPresenter uses LanguageView, ImagePrintPresenter uses RecordView, ARGalleryPagePresenter uses ProtectView, WebsitePrintPresenter uses MaterialListView, and EditorAddEmojiShowPresenter uses FileListView. I want each presenter bound to a ResourcesCollectView-style contract named after its own screen. Adding aliases or wrapper interfaces would keep the confusing names alive, so I'd rather not.

This is a type rename only, and behaviour should not change. Everything that names the old type has to follow: the presenter's import, its generic argument and its constructor parameter; the Provider field and the create/newInstance signatures in ResourcesCollectPresenter_Factory; and the implements clause on ResourcesCollectFragment. The DI component and any other implementers probably need a look as well. A successful compile is the main check, plus confirming that the fragment still gets its presenter injected.